When the example game runs under Robolectric, the player's side of the session misses two things the SDK shows on screen. After login, the SDK may pop up an update dialog, but the run says nothing about it, so nobody knows whether it appeared or what it said. When the SDK gives no answer, the run only hints that a refused pay shows its reason as a toast, without saying what that reason was. Both texts should appear in the printed output so a run can be read on its own.

Right now GameExample taps the WeChat or QQ login button and waits for the second answer. It then goes straight to game.pay and waits for the third. waitForAnswer polls game.answers, sleeping 50 ms between checks. When the count is still short at the end, it prints a fixed line saying a refused pay shows its reason as a toast, but it never reads that toast. Anything the SDK shows on screen, a dialog or a toast, is invisible in the console, so the player can't tell what happened.

After the login answer I want to find the SDK's update dialog, UpdataDialog, and print the text of its updata_content view. The dialog may come up after some asynchronous work, so one check right after login is probably too early. I'll loop up to 100 times. Each pass idles the main looper, sleeps 50 ms and reads ShadowDialog.getLatestDialog(). The loop stops once the latest dialog is an UpdataDialog. If some other dialog is showing, or none at all, the run just moves on to pay without printing anything. A failed login therefore costs at most the loop's wait. It doesn't crash. For the no-answer case, printing ShadowToast.getTextOfLatestToast() gives the actual reason instead of a hint. If no toast was shown, that probably prints null, which is still honest. A run should show the update text when the dialog appears, and the toast text when pay is refused.